The combo box control's property handling identifies every property by a bare number: 147 for max text, 127 and 177 for the query index, 128 and 132 for item text, 129 to add an item, and so on. No reader can tell what a case handles without the trailing comment or a lookup table, and the same numbers are repeated in the tree view, list box and tab controls. Replace these literals with the project's shared named property identifiers. Behaviour must not change: every key must reach the same branch and return the same value it does today.

Today the combo box's getProp and setProp, and the method that takes an array of values, decide what to do by comparing against raw integers. getProp checks 147 for maxText, 132 or 128 for the text of the item at queryIndex, and 177 or 127 for queryIndex itself. Anything else goes to the superclass. The setProp switch does the same with 147, 127, 177, 128, 132, 129, 130, 190, 12, 20 and 124, and the array-values method tests for 129 before rebuilding the list with selection events suspended. The short comments after each case are the only hint of meaning, and some are vague, for example "int data" for 177 and "text buffer" for 132.

Nothing is broken at runtime. The problem is that the numbers form a protocol shared with the runtime and with the other controls, and each control copies it by hand. A mistyped number would compile and silently send a property to the wrong branch. The tree view, list box and tab controls are being converted the same way, so the combo box should use the same named identifiers from com.veltera.gui.ParamsValues. That keeps 128 as A_ITEM_TEXT everywhere and never a local guess.

I could add private static constants inside RemoteComboBox, but that would just move the duplication into each control. The other controls already reference ParamsValues directly, so one central set of names is the consistent choice. I keep the existing trailing comments, since they still describe the branches, even where they now mostly repeat the constant name.

One edge case is the Java language itself. The setProp switch uses case labels, and case labels must be compile-time constants. So every ParamsValues field I use, A_MAX_TEXT, A_ITEM, A_QUERY_INDEX, A_ITEM_TEXT, A_ITEM_VALUE, A_ITEM_TO_ADD, A_ITEM_TO_DELETE, A_RESET_LIST, A_BITMAP_NUMBER, A_BITMAP_WIDTH and A_INSERTION_INDEX, must be a static final int set from a constant expression. I should check that in ParamsValues. A useful side effect is that if two of these names ever share a value, the switch stops compiling on a duplicate case label. The if/else chain in getProp would not catch that.

The grouped cases must stay grouped. Max text in setProp still falls through to super.setProp after setting maxText, A_ITEM and A_QUERY_INDEX both set queryIndex, and A_ITEM_TEXT and A_ITEM_VALUE both replace the text at the 1-based queryIndex and still report success when the index is out of range. The array path must still match only A_ITEM_TO_ADD. I am not changing any of the logic inside the branches, only the labels.

A test should pin down the numeric value of each name so that it matches the number it replaces. That means A_MAX_TEXT is 147, A_ITEM_VALUE 132, A_ITEM_TEXT 128, A_QUERY_INDEX 177, A_ITEM 127, A_ITEM_TO_ADD 129, A_ITEM_TO_DELETE 130, A_RESET_LIST 190, A_BITMAP_NUMBER 12, A_BITMAP_WIDTH 20 and A_INSERTION_INDEX 124. A behavioural check is also worth having: set maxText and read it back, set queryIndex through either key and read it back, add items and read their text at valid and out-of-range indexes, expecting null for out-of-range. That confirms the routing is the same as before.